When a picked video is large enough to need compression before sending, the compressed file is not reliably what gets uploaded. The compressed path is only attached to the message after it already exists, and only under a condition. Large videos should be compressed first and then sent and played like short ones, and the media test should cover that case.

Today the send path posts the upload event first and compresses only afterwards. It then looks the message up by receiptId and writes videoCompressPath into its content only if that content contains imagePath. The thumbnail upload can therefore finish and request the video's upload before the compressed path is stored. I am moving compression ahead of the event, so the message is built with videoCompressPath already present. That is simpler than patching the stored message afterwards, and it drops the DAO lookup and the re-upload event.

The test in videoIsPickedSentAndPlayed never reaches compression, because its short video is only a few bytes. I pad it with Arrays.copyOf to 9 << 20 bytes. The leading ftyp header stays, the rest is zeros, and the file is now over 8 MB, which the test's doc comment names as the compression trigger. The long video stays small. The decoder's view still has to report the short video as at most 30 s, so it is picked. How SiliCompressor behaves under the test still needs a look. The test should pin down that the video uploaded and sent is the compressed output, not the original path, and that the received video still plays.